The delivery address editor re-emits the last map location with a one-off helper call, while a shared way of re-sending a LiveData's current value is wanted across the app. Make the presenter use the common re-notify behaviour so every screen handles it the same way.

Today the presenter re-sends `viewModel.lastMapLocation` in two places through a `notifyObserver(...)` call that takes the live data as an argument. One is `onMapReady`, so a map created after the point was published still draws it. The other is the self-pickup branch, where a new date triggers a redraw. Both only need the current value pushed to observers again. A shared extension on `MutableLiveData` in the common helper package now does exactly that by assigning `value = value`. It makes sense to call that as `viewModel.lastMapLocation.notifyObserver()` rather than keep a separate argument-style helper that duplicates it.

The behaviour should stay the same, as long as the old helper also re-assigned the value and `lastMapLocation` is a `MutableLiveData`. Both still need a look. I also need to check that the extension is imported and that nothing else still depends on the old helper. A test should confirm that `onMapReady` and a date change in `SELF_PICKED` mode each cause one more emission of the same location.